On the Manage Travel Plan screen, the tab row with "plan" and "pending" has no coverage. Nothing checks that it sits at the top of the screen, that the selected tab looks different from the other, or that tapping the other tab moves the selection. The screen can regress unnoticed until that is confirmed.

The existing check in TravelJobTest waits for the list to hold one plan row plus the footer, then compares the first item's id against the kept plan. It says nothing about the tabs above the list. That leaves room for a layout where the tab row is pushed down or covered, or where tab selection is not reflected visually, and the test would still pass. The concern is about what users see, so the check has to be about the tabs themselves.

I'll extend the same test instead of writing a new one, because it already has the screen up with data loaded. I look up tv_manage_travel_plan and tv_manage_travel_pending and check that the plan tab's grandparent, probably the tab row container, has a top of 0. That ties the check to where the row sits rather than to a particular layout class. Next I check isSelected on both tabs, and I compare getBackground().getCurrent() between them so a selector drawable has to produce different states. An isSelected flag on its own could flip without changing anything visible. Then I use Touch.tap on pending and assert the reverse. If the handler in the activity doesn't set selected on tap, that code needs changing as well.